After logging out, the login screen comes up, but the logout test does not check that the signed-in screens are closed. A user should not be able to press back from login and land on the signed-in main screen. The test needs to pin down that nothing from the signed-in session stays reachable.

LogoutTest already checks that logging out starts LoginActivity and that UserApplication.getInstance().getCurrentUser() is null afterwards. It says nothing about the activity stack. If MainActivity stayed open, or login were simply pushed on top of it, back from login would reopen the signed-in screen after logout. Those tests would still pass. This is the gap I want closed.

Only the test file changes. I am adding two assertions after the existing ones and before the test builds LoginActivity from the started intent. The first is that main.isFinishing() is true. The second is that the started intent has Intent.FLAG_ACTIVITY_CLEAR_TASK set. I check both because each covers a different gap: finishing Main alone leaves any earlier signed-in activities in the task, and the cleared-task flag alone does not show directly that Main closes. I check the flag with a bitwise AND, so other flags such as NEW_TASK can still sit alongside it. Each assertion gets a message so a failure names the exact problem. I have not confirmed that the logout code already does both things; if it does not, these assertions will fail until it does.